The success and failure request dialogs close after delays that are hardcoded as 1000 and 2000 in many activities, fragments and adapters. Tuning how long these dialogs stay up means hunting down each literal. The timing should be set in one shared place so every screen stays consistent.

Right now BaseActivity posts a delayed closeRequestSuccessDialog after a literal 1000 and closeRequestFailDialog after 2000. The same two numbers are copied into BaseMainActivity, BaseFragment, OrderFragment and BeauticianOrderActivity. They also appear in follow-up actions timed to match the dialogs, such as finish() in PushWindowActivity, ReSetPassWordActivity and SuggestionFeedbackActivity, and the list removal in GiveProjectAdapter. PushWindowActivity even writes it as 1000l. Nothing ties these values together, so changing one drifts from the rest.

The project already has a Constants class in support.config. I'll add two shared values there, one for the success delay and one for the failure delay, rather than a base-class field, because adapters and unrelated fragments need them too. They should probably keep the current 1000 and 2000 so behaviour doesn't change. In ProfileSetPayPassWordAgainActivity, the 2000 delay before starting the next activity moves to the failure constant, and the 1000 before finishing moves to the success constant. Any other files with the same literals still need a look. A check should confirm the success dialog still closes after the success delay and the fail dialog after the fail delay.